The contact center information we cache locally keeps only the messenger list and the working hours. The corporate contact details that come with the same data are dropped when it is saved. After the cache is reloaded, for example on a cold start or without network, any screen that relies on those corporate details has nothing to show. I want the corporate block stored and restored together with the rest of the contact center record, and I want an absent block to stay absent. Existing users' cached data must keep working after the update.

Today the `contact_center_information` table has four columns: `id`, `messengers`, `start` and `end`. The insert adapter in `ContactCenterDao_Impl` binds the id, then the messenger list as a JSON string from `ConvertContactCenter`. It binds the embedded working hours' start and end at positions 3 and 4, and binds nulls at both when the whole `WorkingHoursContactCenterEntity` is null. The read path pulls those columns and rebuilds the working hours only when start or end is non-null. It then calls the `ContactCenterEntity` constructor with id, working hours and messengers. Nothing has a slot for corporate data, so it never reaches the database.

The fix starts at the entity. `ContactCenterEntity` gets a nullable `corporate: CorporateEntity?` defaulting to null, so existing call sites that build it without the field keep compiling. Next I have to decide how to store it. The table already has two patterns: `@Embedded` for the working hours and a JSON TEXT column through a type converter for messengers. I follow the messenger approach. Embedding would flatten every corporate property into its own column, and any future change to `CorporateEntity` would then touch the table schema again. A single TEXT column only needs the converter to keep up. So `ConvertContactCenter` gets a pair of converters built on Jackson's `ObjectMapper`, matching the messenger ones, which map null to null in both directions. I still need to check that `CorporateEntity` round-trips through a plain `ObjectMapper`, since the messengers already rely on the same setup.

In the DAO, the insert statement gains a `corporate` column, and the column sits between `messengers` and the embedded `start`/`end`. That shifts the working-hours bind indices from 3 and 4 to 4 and 5, including the branch that binds nulls when working hours are absent. That shift is the easiest place to introduce a silent bug, where start lands in the corporate slot. The read path looks up the `corporate` column index, reads it as a nullable string, passes it through `jsonToCorporate`, and passes the result as the fourth constructor argument.

The schema side has to match. `AppDatabase_Impl` creates the table with the extra `corporate TEXT` column. Its table-info validation for `contact_center_information` then expects five columns, with `corporate` nullable. On a device that already has the four-column table, that validation will fail unless the database version is bumped with a migration that adds the column, or the cache is rebuilt destructively. I still need to look at how this database handles version changes. Because this table is only a cache, either route is acceptable, but it must be deliberate.

Edge cases: a null corporate must bind SQL NULL and read back as null, not as an empty object. A record with corporate present but no working hours must still produce null working hours. The existing condition that both start and end are null keeps that behaviour. Rows written before the change, if migrated, will simply have a null corporate.

Tests should cover a round trip with corporate, messengers and working hours all set, and check that every field comes back intact, especially start and end after the index shift. They should also cover a round trip with corporate null, one with working hours null but corporate set, and a migration test that opens an old-version database and confirms the table validates and reads with corporate null.